The intake-style picker currently offers only three choices: new put-in, new putaway and rapid warehousing. Users also need to start OCR-based put-in and photo-recognition intake from this screen, and each of those must pass through the OCR sign-in first. Add these two entries to the picker so every intake path starts from one place, and make their taps debounced like the existing three.

The view binder for SelectStyleActivity binds style_one to mOcrBtn and attaches a DebouncingOnClickListener to style_one, style_two and style_three. Every listener forwards to target.onViewClicked. The activity is gaining two more ids in its @OnClick list, style_four and style_five. Those cases set goType to 0 or 1 and call initAccessToken rather than opening a screen straight away. The binder therefore needs two more findRequiredView calls, each with the same debouncing listener that forwards to onViewClicked. I'll keep the same shape as the existing bindings rather than add a new binding style, so that a double tap still opens only one screen. Because findRequiredView fails when an id is missing, the layout has to define style_four and style_five, so I still need to check that layout. I'll also update the class comment and the inline comment from "three" to "five".

Since the last two choices go through the token sign-in, the screen probably starts asynchronously. The test should click all five ids and wait until getNextStartedActivity returns something, instead of only idling the main looper. It should then assert that the screens are NewPutInActivity, NewPutawayActivity, RapidWarehousingActivity, OcrPutInActivity and TakePhotoDiscernActivity, in that order. Separately, the MainActivity binder gains home_ll_self_out and home_ll_out_record in the same way.